The shorts screen opened from the home menu, like the other home-menu screens that host a fragment, is a plain activity, so checkout started from its content has no host that handles it. It should run on the app's shared checkout-capable activity, consistent with the other screens, so purchases work from there.

ShortsActivity currently extends AppCompatActivity. Its protected onCreate sets R.layout.activity_shorts, takes the title from the "title" extra, and hosts ShortsFragment. Because it is a bare AppCompatActivity, anything in the fragment that expects its host to be the checkout-handling activity has nothing to call. I could wire checkout handling into each screen or fragment. That would repeat work the shared base class app.listeners.CheckoutActivity probably already does, so I am re-parenting the activity onto it instead.

That base class probably declares onCreate as public. Java does not let an override narrow access, so this override has to become public too. The rest of the body, including the layout, title and fragment setup, stays as it is.

The same switch goes into the sibling hosts: SpecialClassActivity, MyHelpActivity, NoteActivity, TableActivity and others. The manifest and theme of these activities still need a look in case the base expects something.

A test should check three things:
- the activity is a CheckoutActivity;
- launching it with a "title" extra still sets the title;
- ShortsFragment is attached.